In the demand list screen, changing the filter while a page load is still running can mix results. The older request's response still lands after the list is cleared, so items from the previous filter (or a stale error) appear under the new filter. After a filter change, only responses to requests made under that filter should affect the list.

At present the load method builds params from the current filter (or getParamsWithoutFilter) and calls getDemandSiteList. The callbacks only check whether the views are still bound: onSuccess returns early if imgBack or rlLoding is null, and onGetError calls onError only when imgBack is non-null. When the filter result comes back in onActivityResult, the code stores the new filter, clears the title and detail text, clears demands, notifies the adapter and resets endOfList. Nothing stops a response already in flight. It still runs through onSuccess, stops loading and probably appends its items to the freshly cleared list. The offset is also based on demands.size() from the old state.

I'll keep an int counter on the activity. Each request captures the value at issue time, and the filter change increments it right before demands.clear(). Both callbacks then ignore a response whose captured value doesn't match. I prefer this to cancelling the network call because I'm not sure the service exposes cancellation. It also follows the existing early-return guard.

One edge case: a stale onSuccess now returns before resetting inLoading. I still need to check that inLoading is reset on the filter path, or the new load may be blocked. A test should start a load, change the filter, deliver the old response, and assert the list holds only the new filter's items and no stale error shows.